The room view model has grown duplicate and dead weight. Call controls exist twice: once on the call session and again as thin forwarding wrappers for camera, camera flip and speaker. The signed-in screen keeps dialog and sheet state that nothing reads. Message updates rebuild the room map by hand instead of sharing the normal update path. A call update seems to notify listeners twice. Please trim this so each behaviour lives in one place and nothing visible to users changes.

Today, when a message arrives, the handler finds the list for its parent or room key. It returns early if that list is missing, or if the message is neither new nor already present. Otherwise it copies the map, merges the single message with mergeMessages and writes the result back. That copy-and-merge is probably what updateMessage already does. So I will turn the guard into a positive condition, a present list and either created or containsMessage, and call updateMessage inside it. Before relying on that, I still need to check that updateMessage picks the same key from parentId or roomId.

pendingDialog and pendingSheet are public MutableStates that only their setters write. The signed-in screen opens no dialog or sheet of its own, so I will remove the fields. setPendingDialog and setPendingSheet stay as empty methods with a short comment, because callers that close a dialog or sheet still call them. I also have to find any remaining readers of those fields before deleting them. toggleCallCamera, flipCallCamera and toggleCallSpeaker each just fetch the session, null-check it and forward. I will delete them, and CallsTest will call toggleCamera, flipCamera and setSpeakerOn on the CallSession directly.

In the call-updated path, callStateChanged(call) runs right after session.onCallUpdated(call). That probably fires the same state change twice. I will drop the extra call, but I still need to confirm that onCallUpdated propagates the change on its own. The tests should show that a peer still sees camera, flip and speaker changes. They should also check that an edited message appears only in a room or thread list that is already loaded, and that a call update still reaches the UI.